TopGenreSyncEngine depends on an unclear Preconditions package and an unreadable Gson type-token class with a one-letter accessor. It should use the project's common utils Preconditions and Gson's public API, so the top-charts sync builds reliably and stays readable.

Today TopGenreSyncEngine imports Preconditions from com.belberio.apps.music.finder.i. It also builds its genreListType from an anonymous subclass of com.google.gson.c.a_2<List<VideoItem>>, calling b() to get the Type. These names are unclear and don't match Gson's public surface. Other classes are moving to com.belberio.apps.music.finder.utils.Preconditions as well, so the search code and the collected-music adapter stay consistent. The same Gson fix applies to NetworkSearchManager's resultType.

The fix is to import utils.Preconditions and use com.google.gson.reflect.TypeToken<List<VideoItem>> with getType(). The anonymous subclass is still needed so the generic List<VideoItem> element type survives erasure when Gson parses the response. Behaviour should not change. I still need to check that the utils package exposes the same checkNotNull methods this class calls. A test should parse a sample genre JSON into List<VideoItem> through genreListType and confirm the elements come back as VideoItem instances.